Calls to switchFragment and addFragmentOnTopWithDifferentContainer across the app pass bare integers like 1 and 2 to choose the transition animation. A reader cannot tell what a call does without looking into the back-stack class, and it is easy to pass the wrong number. The animation choice should read by name at every call site, with each kind of transition named for what it looks like on screen. The animation each screen uses today must stay exactly the same.

In ChatActivity the backStack.switchFragment calls end with a literal. Opening ConversationMessagesFragmentV2 passes 1, and that happens from several branches, including the conversation-request path. Opening the photo capture fragment passes 2. Other activities and fragments follow the same pattern. BookingActivity passes 1 when moving forward through the booking flow and 2 for its editing screens. BaseLifecycleActivity passes 2 for SelectRewardFragment and 1 for UserReferralFragment. So 1 appears to mean a push from the right, and 2 a sheet that slides up from the bottom. Nothing at the call sites says so.

FragmentBackStack already owns these values, so I want named constants there and nowhere else. I prefer this to a new enum parameter. An enum would change the switchFragment signature and touch every caller's type, including Java callers such as NonUSTrackingFragment. Named constants keep the existing int parameter, so the change is purely textual. I use ANIMATION_RIGHT_IN_LEFT_OUT for 1 and ANIMATION_BOTTOM_IN_BOTTOM_OUT for 2. The constants have to hold exactly those integers, or every screen's transition shifts. I still need to check the project for any other values in use, such as 0, and decide whether they need names too.

Each Kotlin file that switches over needs the FragmentBackStack import. Java subclasses probably get it through their existing imports, which I still have to check. Behaviour does not change here, so there is nothing new to test. A small unit test asserting that the constants equal 1 and 2 would pin the mapping. After that, a quick manual run of the chat and booking transitions should confirm nothing shifted.